Two test classes each need a local https server on port 443 that presents the build's certificate for config.example and ext-config.example. ExtTest builds one inline from the keystore, while EntryTest still serves its icon config over plain http on port 80. The wanted outcome is one shared way to get such a server, so EntryTest can serve its icon config over https as config.example.

The shared test helpers already have server(port) and serve(...) for plain HttpServer instances. ExtTest's @Before loads target/test-classes/ext-config.jks with the "changeit" password and builds a KeyManagerFactory and a TLS SSLContext from it. It then binds an HttpsServer to 127.0.0.1:443 with an HttpsConfigurator, registers its handler and starts the server. EntryTest uses server(80) over plain http, and its icon_path points straight at the loopback address. I am moving the keystore and SSL setup into a static httpsServer() in TestSupport, so both classes get the same certificate and binding. I am not copying the block a second time.

The helper starts the server before returning, which differs from ExtTest's old order of registering the handler and then starting. I expect serve() to still work after start(), since HttpServer accepts contexts added later, but I want to confirm that. The keystore path is relative to the working directory, as before. ExtTest then uses httpsServer() and gates its config handler on a CountDownLatch, which lets a new test destroy MatchBattleActivity before the config arrives and assert that no banner is fetched. EntryTest switches to HttpsServer and points icon_path at https://config.example/icon.png, and those tests should still count exactly one config hit per request.